Several parts of the base library misbehave. Form and GET parameters are sent without URL encoding, so values containing characters such as &, = or + corrupt the request. An image response that cannot be decoded, or an image or file download that gets a non-2xx status, never reaches the listener's failure and finish callbacks. Toasts raised from worker threads block those threads. List height helpers miscount dividers and crash before layout. JSON lists may not come back as the requested model. Word-row text sizes scale twice and the default background is wrong. All of these should just work.

In OkHttpResoutCallBack, a non-2xx response posts a toast and then calls onFailure with code 0 and onFinish only on the text listener, mCallBack. The image listener and the download listener are never told, so a caller waiting on either one waits forever. The response body is also never closed on that path. My fix is to close the response first. Then, inside the same posted block, I call onFailure with an IOException built from response.toString(), followed by onFinish, on mImgCallBack and mDownLoadCallBack. Putting this in the shared block keeps the order the text listener already uses: failure, then finish, then httpFinish.

The image success path is a second hole. onSuccessImgMethod takes a non-null Bitmap, but decoding bytes that are not an image gives null. I make the parameter nullable and throw an IOException inside the existing try when the bitmap is null. The catch that already exists then routes it to onFailure. I prefer this to adding a separate null branch because every failure in that callback then goes through one place.

The toast helpers are broken by their design. showToastLooper calls Looper.prepare, shows the toast, and then calls Looper.loop, which never returns, so the worker thread is stuck for good. prepare also throws if the thread already has a Looper. BaseRecyclerAdapter.showToast with looper set to true does the same. I could keep a temporary Looper on the worker and quit it later, but the Toast would then belong to a dying thread. Posting to mHandler and returning at once is simpler, and it reuses the existing single-toast logic on the main thread.

SDViewUtil has three separate faults. First, getListViewTotalHeight adds dividerHeight times (count minus 1) for every row, so the dividers are counted once per row instead of once overall. The fix is to add one divider after each row except the last, the check being i < endIndex. Second, isLastItemTotallyVisible compares a child's bottom, which is in the list's own coordinates, with the list's bottom, which is in the parent's coordinates. A list placed below its parent's top by more than the cut-off part of its last row therefore looks fully visible. Comparing against the list's height fixes that. Third, getListViewBelowSpacing dereferences the last child, which is absent before layout. I treat a missing child as a bottom of 0, so the whole content counts as lying below.

In AdaptiveHorizontalTextViewAdapter, textSize comes from getDimension and is already in pixels. The textSize property then treats it as sp, so it is scaled a second time. I set it with COMPLEX_UNIT_PX instead. The bgColor default is a drawable resource id being used as a colour value, so I replace it with #EEEEEE. Other parts still need a look. The parameter encoding for forms and GET queries lives in the request building code. GosnUtil.json2List probably loses its element type to erasure. RecyclerListView's default item decoration with itemDecoration set to true probably fails on its default colour.

The tests should pin each of these down. Form bodies must come out percent-encoded: the Chinese name, and "138 & 1=+" as phone=138+%26+1%3D%2B&. The server captures the raw GET query so the test can check it. Image callbacks must report failure and finish for an undecodable body and for a 404, and the download must do the same under a 404; the test resets status in a finally. Both toast paths must let a daemon worker end within a join timeout and still show their text. The divider count, the before-layout spacing, and a list laid out 100 px down need checks too. So do one decoration on the paged list, and a 20 px text size plus the gray background under xhdpi.